In the history list, a speed converted to Kb/s shows "0.0" whenever the saved Mbps text uses the device's decimal separator, such as a comma. Deleting a history row also changes the backing list from a background thread. The list should show the correct value and update safely.

The Kb/s conversion in HistoryAdapter reads the saved Mbps text with Double.valueOf and multiplies by 125. Double.valueOf only accepts a dot as the decimal separator. The saved text is probably written by a locale-aware DecimalFormat, so in comma locales "2,5" throws NumberFormatException and the row shows "0.0". The cleaner fix is to parse with the same locale-aware format that formats the output, wholeFormat, and catch ParseException in place of NumberFormatException. Forcing a Locale onto Double parsing would not match however the text was written. ParseException probably needs importing. One edge case: DecimalFormat.parse accepts a leading number followed by trailing junk. Text that does not begin with a number still gives "0.0". I should confirm that wholeFormat does not parse only the integer part. SettingsFragment gets the same treatment for its speed labels.

On delete, the row is removed in the database on a worker thread. entries.remove(entry) runs there too, while the adapter may be reading the list on the UI thread. Moving the remove into the runOnUiThread block, next to the c(id) call that likely notifies the adapter, keeps the list change and the notification together. Tests should run the conversion under a comma locale, where "2,5" should give "312", and check that unparseable text still shows "0.0".